When the start screen is closed while the version check or the tank and medal download is still running, the work carries on. When it finishes, the closed screen is called back and can still open search or main. Closing a screen should stop its pending check and download, so nothing happens on its behalf afterwards.

SaveDataRepository starts the version check through getVersionUseCase. After that answer, it starts the data download through getDataUseCase. Its observer callbacks run on the main thread, and the SaveDataCallBack interface promises that every path through checkVersion ends in onSusses or another callback. Nothing ties that work to the lifetime of the caller. The SplashViewModel, SearchUserViewModel and ComparisonSelectedViewModel all hold saveDataRepository, so a cleared view model can still get callbacks that start an activity. Both use cases keep their subscription in a SerialDisposable named compositeDisposable. Setting it to null disposes whatever is in flight, and the use case can still be used again later. So I add a repository method that does this for both use cases. Each of those view models calls it from onCleared. GetDataUseCase's field has to become public, and getVersionUseCase's probably needs a look too. I also narrow the callback contract to paths that are not disposed.

A test should pin down the real race. I hold the io scheduler with a TestScheduler and let the version answer through, so the two zipped requests are pending. Then I destroy SplashActivity. After that, running the remaining io work must start no activity.